The account data models refer to helper classes and a field-naming annotation by short names like `i_2` and `m.d.c.b0.b`, whose meaning is unclear. Anyone reading or changing the balance, data-package or account model code has to guess what each call does. I want these models, and the home-page parser that feeds them, to use the real, well-known library names: Gson's field-name annotation and Kotlin's standard null-check and equality helpers. Nothing should change for users. Stored JSON keys, null-argument rejection and equality must behave as they do today.

`AccountModel` marks each field with `@m.d.c.b0.b("…")`, carrying the JSON key: "timestamp", "document", "num", "saldos" and "datos". The constructors and `equals` call three static methods on `i_2`. The main constructor calls `i_2.f(name)` followed by `throw null` for the first null among document, num, saldos and datos. The secondary constructor, built from an `AccountPageParser`, calls `i_2.b(value, description)` on the document string and the account number, and `i_2.f` for null balance or service lists. `equals` compares the reference fields with `i_2.a`. From how they are used, `f` probably reports a null parameter, `b` a null expression result, and `a` is a null-tolerant equality. The names themselves say none of this.

I'll map each one to the readable equivalent. The annotation becomes Gson's `SerializedName`. `f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll keep the `throw null` after each parameter check and keep the if/else-if chain as it is. That preserves which argument gets reported first and the rule that no half-built model is created. I won't take the chance to restructure these checks, for example with `Objects.requireNonNull` or by dropping the explicit throws. The aim is readability with the same behaviour, and the existing comments describe exactly this order.

The edge cases are mostly about keeping things the same. Every `SerializedName` string must match the old key exactly, or saved account JSON will stop loading. The descriptive strings passed to the expression checks, "converter.document.toString()" and "converter.num", should stay as they are so error messages don't change. The secondary constructor still checks only the two lists under the names "saldos" and "datos", matching the main constructor. As its comment says, a null document from the parser still fails at the `toString()` call before any field is set. `areEqual` has to keep `equals` null-tolerant in the same way, and the hash code is left alone.

The same renaming applies to `Saldo` and `DataPackage`, which use the identical annotation and `i_2` helpers. It also applies to `HomeParser`, which uses unclear jsoup-style types (`g`, `n.b.h.i_2`, `c_2`) and helpers (`f.o`, `M`, `O`). Those become `Document`, `Element`, `Elements`, `select`, `text` and `CollectionsKt.firstOrNull`. I still need to check that the build already pulls in Gson, jsoup and the Kotlin standard library under these package names, and to find any other callers of the old helper names in files I'm not touching here.

Tests should cover a few things. A Gson round trip of `AccountModel`, containing `Saldo` and `DataPackage` entries, should produce and read back exactly the old keys. Passing null for each required constructor argument should throw, with the first null in order being the one reported. `equals` should treat models with equal field values as equal and should differ when any one field differs. A small HTML fixture run through `HomeParser` should show that a card with no h5 gets an empty title and that only the first paragraph is used for the body.